The menu listing screen calls into its view model, the adapter, the image store and the home activity through names that hide what the calls do. A call that looks like it removes an item from the cart runs right after the add-on sheet opens. One that looks like it prices a product runs when a quantity changes. Others read like generic save or event getters. This makes the screen hard to review and easy to break. The call sites should read as what they do, and runtime behaviour should stay the same.

The fragment calls several methods whose names don't match where they run. In the quantity-change path it calls updateProductPrice, but the view model only forwards that to navigator.trackProductSelection, so it is tracking, not pricing. saveItems is called right after products are submitted or scrolled into view, which makes it an impression report. trackProductDone forwards to trackAddOnSelection. getTagEvents returns navigator.observeCategories, yet the fragment feeds it to onCartListChanged as a list of CartEntry. getCartLimitEvents, getPromoEvents and getProductUpdateEvents are LiveData getters with "Events" names. The odd ones are removeFromCart(product), called right after the add-on sheet opens, and addOne(product), called when the user ticks "do not ask". Both read as cart changes in places where addToCart already does the real cart work.

I don't want to rename the existing view model, adapter, DAO and activity methods in place. Other callers may depend on them, and a full rename across the project is a bigger change than this screen needs. So I am adding intent-revealing methods that delegate to the existing ones, and pointing this fragment at them: trackCartAction to updateProductPrice, trackProductImpressions to saveItems, saveSelectedAddOns to trackProductDone, buildCustomizationMap to buildProductMap, getCartListLiveData to getTagEvents, getQuantityLimitLiveData and getPromoLiveData to their event getters, getProductDetails to getProductEvents, and checkQuantityLimit to validateCartLimits. On the adapter, collapseExpandedItems delegates to onItemTouched. On the image DAO, findByThumbnail delegates to findByUrl. On HardeesHomeActivity, showTermsAndConditions delegates to openLtoTerms. Because each wrapper only forwards, the fragment behaves the same as before. checkQuantityLimit is synchronized, though. I need to confirm that validateCartLimits tolerates that extra lock and that nothing else holds the view model's monitor while calling back into the fragment.

Some targets still need matching view model methods: getCartUpdateLiveData for getProductUpdateEvents, getCachedProducts for getItemsByCategory, mergeCustomizationsAsync for getCartItemsEvents, trackAddOnsSkipped for addOne, and trackAddOnSheetShown for removeFromCart. I have to read removeFromCart and addOne before naming their replacements. If either one actually changes the cart, renaming it as tracking would hide a real side effect, and that needs a separate decision. I will only use the tracking names if their bodies confirm that reading.

One call site is not just a rename. The first argument to CartDialogs.showAddOnSheet is getOrderTypeId(), but the second is getSheetSubtitle(), so the first parameter is probably meant to be the sheet title. I plan to pass getSheetTitle() there. I need to check the showAddOnSheet signature and either confirm or add getSheetTitle so that the header text is right. This is the one place where visible behaviour may change, so I will flag it rather than call the whole change a no-op.

Some things must stay untouched. The 1-based position (itemPosition + 1) and the 0 passed for the add-on sheet path stay. So do the guard that only opens a sheet when bottomSheet is null or not showing, the fragment-owned observer on the order history and on the merge, the copy of products passed to the merge, and the categoryId != 100 cache check. I also keep the order in the confirm and skip callbacks: tracking and addToCart first, then the image load.

For tests, the fragment should call the same underlying navigator methods with the same arguments as before. A quantity increase still tracks with position + 1, and the add-on sheet still tracks with 0. Cached products for a category still skip the fetch unless the category is 100. The new getters must return the very same LiveData instances as the old ones, so that removing observers from one actually clears the other. The add-on sheet header should show the intended title rather than an order type id.